The user profile screen model still reports toast and alert errors, and its loading state, through its own older channels. The other screen models built on InteractionViewModel now use the shared errorMessage and surveyStatus channels. The profile screen should do the same. Its fragments should get errors from getErrors() and loading from getLoadingState() on the shared channels, with the same error types and the same loading/completed sequence as today. This keeps every screen model on one convention and lets the base class be cleaned up without the profile screen falling behind or breaking the build.

UserProfileViewModel sends failures to three places. Toast-type and alert-type errors go to baseErrorLiveData, alerts also go to errorAlert, and inline errors go to errorView. All its loading indicators write to baseLoadingLiveData. getErrors() returns baseErrorLiveData and getLoadingState() returns baseLoadingLiveData, so the fragments are tied to those two inherited fields. The sibling view models are being moved onto errorMessage and surveyStatus. ActivityViewModel, FeedViewModel, LocationViewModel and NotificationDetailsViewModel now send errors and loading through those fields instead of baseErrorLiveData, baseErrors, baseLoadingLiveData or a local loadingState. The base class probably keeps only the shared pair, so this class has to follow or it will stop compiling.

The fix is a direct rename inside this class. The languages onErrorReturn wraps the throwable as ERROR_TOAST and posts it to errorMessage. The updateUser onErrorReturn wraps it as ERROR_ALERT and posts it to errorMessage. getErrors() returns errorMessage, and getLoadingState() returns surveyStatus. The three show/hide pairs (update, user, user-by-id) post LOADING and LOADING_COMPLETED to surveyStatus. The Javadoc on the class, on updateUserObserver and on updateUser still names the old channel, so it needs the same update. Otherwise the comments would point readers at a field that no longer carries anything. errorAlert and errorView are not involved and keep their current roles.

I could instead keep a private alias field, or add getters in the base class that keep the old names. Either one would only hide which field is really observed. The other view models write the shared fields directly, so this class should do the same. The name surveyStatus is unclear for a generic loading flag. Renaming it is a separate concern that would touch every subclass, so I leave it alone here.

The public signatures stay the same. getErrors() still returns LiveData<Throwable> and getLoadingState() still returns LiveData<LoadingState2>. Fragments that observe them should need no changes, though any code that reads the old base fields directly still needs a check.

The behaviour I must not change along the way is this. In the languages failure path, languagesPending stays true so a later call can retry, and it still emits a fallback value so the observer never sees the error. updateUser's fallback still returns null, so only a successful response reaches updateResultLiveData. All three loading pairs keep writing one shared field, exactly as now. This means overlapping requests can still hide the indicator early. I am not changing that in this pass, but it is worth knowing when testing. The show methods keep their Disposable parameter so they still fit doOnSubscribe.

A test should cover four things. A failed language load makes a WrappedException with ERROR_TOAST appear on getErrors(), and languagesPending stays set. A failed updateUser makes an ERROR_ALERT exception appear on the same LiveData, and nothing reaches updateResultLiveData. Each of the three request types moves getLoadingState() through LOADING and then LOADING_COMPLETED. Since the base class now shares these fields with other screen models, it is also worth checking that the profile model's getErrors() and getLoadingState() return the same instances that subclass code posts to. This catches any leftover reference to the old fields.